The Jce struct serializers call the output stream through unclear single-letter methods like `a` and `c`. This makes each `writeTo` hard to read and review. We want them to use the stream's descriptive methods throughout, with the bytes on the wire unchanged.

Right now FZTModelBlkInfo.writeTo calls `oos.a(...)` to set the double precision and again to write `blk`, `vecStock` and `iHot`, then finishes with `oos.c()`. Going by the names used elsewhere, `a(boolean)` probably sets the double precision, `a(value, tag)` is the tagged write, and `c()` ends the write. Some sibling structs, such as HCltInfoRsp and HCommInfoRsp, already call `write(...)` directly, so the readable names already exist on the stream. I'll switch to `setDoublePrecision`, `write` and `endWrite` rather than adding more aliases. The call order and the null guards on `blk` and `vecStock` stay as they are, and `iHot` is still always written at tag 2.

The same rename has to happen in every struct's `writeTo`, including the ones that take a `c_2` stream. Whether that type has these methods still needs a look. A test should serialize an FZTModelBlkInfo with null and non-null `blk` and `vecStock` and compare the bytes against the current output.